The JSON adapters import Moshi's JsonReader under the alias JsonReader3, a name that says nothing about what the type is. Readers have to resolve the alias in their heads, and the name cannot be matched against Moshi's documentation. Every adapter should refer to the reader by its real name, JsonReader. Behaviour must stay exactly as it is.

In TeamScoreJsonAdapter the reader type appears under the alias JsonReader3 in three places: the import, the type and factory of the options field built with Options.of, and the fromJson parameter. The alias adds nothing. The file imports nothing else named JsonReader that it would need to avoid a clash with, so I can import com.squareup.moshi.JsonReader directly and use the plain name at each of those sites. The same alias shows up in the other adapters: the oscore TeamScore, UserIdRequest/Response, Locale, the AdsProvider adapters and TabsConfig. I apply the same rename there too, so the codebase stays consistent.

I leave the other aliases alone for now, including AdapterRegistry2, JsonUtil and JsonWriter2. Changing them would widen the scope, and they probably deserve their own pass. The options order, the selectName indices and the mask logic are unchanged. The rename is purely textual, so compilation is the main check. The existing adapter tests still need to pass to confirm that parsing is unchanged. I should also search the project for any leftover uses of JsonReader3.